The ChannelCategory screen imports its ViewUtils helper from a package path that differs from the other category screens. It also configures its two-column grid through an opaque call, `A1`. I want it to use the shared ViewUtils location and the readable RecyclerView API so it stays consistent with its sibling screens and is easier to maintain.

ChannelCategory builds a two-column GridLayoutManager and calls `A1(1)` on it. This is the same pattern every sibling category screen uses, and it is clearly meant to set the grid orientation. The name says nothing, though, and it probably doesn't match the public GridLayoutManager API we compile against. The screen also pulls ViewUtils from `app.common.util.text`, while EvriZaCategory, WellaVikCategory, LanleViaCategory, InternetBillsCategories and Home are all moving to `app.util.ViewUtils`. A mismatched package is likely to break the build once the helper lives in one place.

The fix is to import `app.util.ViewUtils` and call `setOrientation(1)`. I'm keeping the literal 1 the way the other screens in this batch that already used it do. Using GridLayoutManager.VERTICAL would read better, but the value is the same. I still need to check that `app.util.ViewUtils` actually exposes `attachAdapter` with this (RecyclerView, GridLayoutManager, list) signature, because the siblings call `createAdapter`, `attachGridAdapter` and `setUpGrid` instead. A build plus a quick check that the channel grid still renders vertically in two columns should cover it.